When the app starts from a WeChat link, the link data is lost on the splash screen: whether the countdown runs out or the user taps to skip the ad, the main tab screen opens with no link data, so the deep link goes nowhere. Separately, the "back" overlay on the splash ad appears for every advert type, when it should only appear for type "2". Finally, the countdown timer is not stopped if the splash screen is destroyed early.

Right now both exits from the splash screen, the timer's finish callback and the ad click handler, call the two-argument startActivity helper with MainTabActivity.class. That helper takes no extras, so the wechat_linkData the activity already holds never reaches MainTabActivity. I'll build an explicit Intent in both places, put wechat_linkData under the key "wechat_linkData", and call startActivity(intent). I'll keep the overridePendingTransition and finish calls unchanged. The main tab side probably needs to read that key. I should check it uses the same string and copes with a null value, because a normal launch carries no link data.

The advert check is wrong in a simple way. It tests !TextUtils.isEmpty on a value whose default is "0", so it is nearly always true and tv_advert_back shows for every type. Comparing with "2".equals(...) makes it show only for type 2 and is also null-safe. textTimer is cancelled before navigating, but nothing cancels it if the activity is destroyed some other way, such as the user pressing back. The timer could then still fire, start MainTabActivity and touch the destroyed context. Overriding onDestroy to cancel a non-null textTimer before super.onDestroy() closes that gap. Tests should check three things. MainTabActivity gets the extra on both the timeout path and the click path. The back overlay shows only when advert_type is "2". Finishing the splash early does not start MainTabActivity later.